In the session-details filter processor, the `executeCallBefor` override names its Jsql parameter `jsq`, while related processors use `jsql`. The name should match the rest of the module so the override reads the same and nobody stumbles over the unclear name during maintenance.

Right now `UserSessionDetailsModelFilterProcessorAbstract.executeCallBefor` takes a parameter called `jsq`. Its only use is being passed straight to `super.executeCallBefor` along with `slaveJsql`. The name is unclear and breaks the convention used elsewhere: the sibling `UserSessionDetailsModelProcessorAbstract`, for example, uses `jsql` in its other methods. I'm already fixing the same override in that sibling class, so I want both classes to stay in step. The fix is a pure rename of the parameter and its single use. I won't touch the signature types or the call order.

Java parameter names are not part of the override contract, so subclasses and callers are unaffected and behavior cannot change. One edge case needs checking: no field or local named `jsql` in this class or its parents may be shadowed in a way that changes meaning. The body only forwards the value, so that seems unlikely. Compiling the module is enough to verify the change. There is no new behavior for a test to pin down.